Some parameter and local variable names in the photo frame screen are hard to read. `refreshPager` takes a snake_case `folder_name`, the intent that launches the frame download screen is named `i`, and the page-change callbacks use `i`, `v` and `i1`. Rename them to descriptive camelCase names so the code is easier to follow, with no change in behaviour.

This is a readability cleanup in `PhotoFrameActivity`. `refreshPager(String folder_name)` breaks the camelCase used elsewhere in the class, which already uses `folderName` and `framePosition`. It ignores the argument and just calls `setupViewPager()`, so renaming it to `folderName` touches no logic. In the branch that opens `DownloadFrameActivity` when the network is available, the intent is called `i`. Renaming it to `intent` means updating the two `putExtra` calls and the `startActivityForResult(..., 1)` call, while keeping the "FOLDERNAME" and "POSITION" keys and the request code of 1 exactly as they are.

In the inner `PageChangeListener`, the `ViewPager.OnPageChangeListener` overrides have generated-looking parameter names. I'll use the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, and Java overrides match on types, not parameter names, so nothing else needs to change. All of these are local or parameter names, so no callers are affected. A build is enough to check this; no new test is needed.